In the unified history list, a seated reservation does not show which table the guest sits at, even though the reservation history shows it. Staff looking at the combined view should see the table name, such as "T1", on the reservation's row, just as they do elsewhere.

In UnifiedHistoryController, while filling each list entry from the message thread cursor, setTableId is called twice. First it gets vRegisterTableId, then it is overwritten with vRegisterTableName. So the entry's table id ends up holding the name, and setTableName is never called. The unified row probably renders the table name field, so it comes out empty. The fix is to make the second call setTableName, so the id and the name each land in their own field. I won't rework the mapping or add a fallback. It is a one-word slip, and the id value may well be used elsewhere, for example when matching tables.

The test should seed a seated reservation for "Asha Menon" at T1 in online mode. It loads the reservation history first, since that tab probably triggers the fetch, then switches the view pager to "Unified History". It then checks that the guest's unified row contains "T1". Walk-in behaviour needs no change.